The fields at the top of GameActivity carry no explanation. A reader cannot tell what `global` is for, what `intent` or `mStage` do, or how the groups of views and animations relate to the screen. Brief documentation would let maintainers find their way without tracing every use.

The class opens with a long run of bare fields. There is `global`, `activity`, `appName`, `save` and `intent`, then `mStage` and the title-bar views `title_system`, `title_pesimari` and `title_line`. After those come sixteen `item` ImageButtons, then the `aboutFrame`, `aboutItem` and `closeBtn` group, and finally the AnimatorSets such as `openingAnimation` and `end1Animation`. Nothing marks where one group ends and the next begins. I want to add a Javadoc on `global`, because the setup methods read its flags to decide what to show and what a tap does. I also want short inline comments: one on `intent` as the navigation target, one on `mStage` as the display stage, and one heading each view group.

I am not renaming or regrouping anything. A rename would touch every setup method, and comments get the orientation across without that churn. The inline notes are in Japanese. Behaviour does not change, so there is nothing new to test beyond confirming the class still compiles.